The SDK's utility layer is being reorganised, and call sites in the init flow still depend on the old helpers: `Utils.getAgent` for the agent/channel value and `UserInfo` for checking whether a stored user record exists. InitData must use the reorganised helpers without changing behaviour. The auto-registration decision and the update-version request have to work exactly as before.

InitData keeps a `UserInfo` field that it builds in the constructor. It sets `isAutoReg` to 1 only when `seference.isExitData()` is false and `userInfo.isFile()` is also false. `updateVersion` reads the agent string from `Utils.getAgent(context)` and uses it when `ver_id` is empty. The same `getAgent` call appears in Loginout and in the register fragments, and those all move to `AppInfoUtils.getChannel`. InitData should follow so the old helper has no callers left. The user-record check moves to `CacheStore`, and `hasRecord()` replaces `isFile()`. I keep the field name `userInfo` so the rest of the class stays as it is. I could rename it, but that widens the edit for no gain. I also drop the now-unused `Utils` and `UserInfo` imports.

The risk is semantic, not syntactic. `hasRecord()` has to mean the same as the old file-exists check, or first-run auto-registration changes. `getChannel` has to return the same value `getAgent` did, including how it fails. The existing comment notes that any exception in `updateVersion` skips the request and the listener is never told, and that path should probably stay as it is. A test should pin down that `isAutoReg` is 1 only when both stored data and the user record are missing, and that an empty `ver_id` takes the channel value.